The test helpers in MainActivityTest repeat themselves. The text-matching lookup that `textView` already does is copied inline into `click(text)`. Window-location reads are also done two ways: a `left` helper that returns only the x coordinate, and an inline IntArray in `touch` for both coordinates. I want one way to find a view by its text and one way to read a view's window position. Test behaviour should stay exactly as it is, and the file should be easier to extend.

At the moment `click(text)` filters `views()` for TextViews and takes the last one whose text matches. That is character for character what `textView(text)` does, so `click` can just delegate to it. Location is read in two places. `left(v)` fills an IntArray through `getLocationInWindow` and returns index 0. `touch` builds its own IntArray the same way and reads both indices to find the centre of the view.

I'll replace `left` with a helper that returns the whole IntArray, so x and y both come from one place. Keeping `left` and adding a separate `top` would mean two helpers that each allocate and query for a single number, and that seems worse than one helper returning the pair. In `touch` I'll index into it for x and y. That calls `getLocationInWindow` twice per touch, but the view doesn't move between the two calls, so the result is the same and the extra call costs nothing that matters in a test.

The only other caller of `left` is the assertion that "Screen Time" sits past half the decor view's width, and that becomes `at(...)[0]`. Nothing outside this test class should depend on these private helpers. No new test is needed, since this is pure refactoring. The existing assertions on text contents, the layout position and the touch-driven tier count should pass unchanged.